The image arrays and resource-id tables used for rendering have names that don't match what they hold, which makes the drawing code hard to follow. For example, `digitImages` actually holds the item icons, while the real digit sheet sits in `iconImages`. `markerImages` and `tileIds` hold shot graphics, and `panelImages` and `tileGroups` hold the per-stage helper sprite. The sprite pool's mode 2 and mode 3 draw methods have misleading names too. I want every array, id table and draw method named after its contents, with no change at all to what is loaded or drawn.

Today the sprite pool dispatches on a mode value. Mode 2 calls `drawPickups` and mode 3 calls `drawBullets`. The mode 3 routine blits from `Renderer.digitImages`, indexed by the sprite's type field, and shifts by `dir * f` for a four-frame cycle. Elsewhere in the pool, shots are drawn from `Renderer.markerImages`. That includes the tiled strip that repeats at 10 px steps while `tileX < 176`, always from index 2. In the canvas, `digitImages` is filled from `iconIds` (220–224, 230–232), both when a stage starts and when the menu opens. `markerImages` comes from `tileIds` (180–182). `panelImages` comes from `tileGroups[stage]`, and `Player` draws it for the bobbing side slots. The single-image `iconImages` is loaded from `rightIds` at startup.

The names don't describe the contents, so anyone reading the code is misled. The worst case is the digit/item swap. The array called "digit" holds item graphics, and the actual digit sheet is in an array called "icon", right next to the font array `icons`. The other mismatches are milder, but they follow the same pattern.

I'll make this a pure rename across `Renderer`, `GameCanvas`, `Player` and this pool:
- `markerImages`/`tileIds` become `shotImages`/`shotIds`.
- `digitImages`/`iconIds` become `itemImages`/`itemIds`.
- `iconImages`/`rightIds` become `digitImages`/`digitIds`.
- `panelImages`/`tileGroups` become `helperImages`/`helperIds`.
- `effectIds` becomes `decorIds`.
- `drawPickups` and `drawBullets` become `drawDecor` and `drawItems`.

Resource numbers, array sizes and the mode switch stay exactly as they are. I could leave the names alone and add comments, but that keeps the trap in every call site. Moving ids into new structures would change more than the problem needs.

The real hazard is that `digitImages` is both retired and reused. If any old reference to it survives, it will still compile, but it will now point at the one-element digit array instead of the item strip. That would be an out-of-bounds index or a wrong picture at runtime, with no compile error. So I have to move every existing `digitImages` use to `itemImages` first, including the menu open/close pair and the stage load/release. Only then can I rename `iconImages`. After that, I still need to check every remaining `digitImages` reference in `Renderer`, including the text-drawing code around the item-width clip, and confirm each one really wants the digit sheet. Each load in `startStage` and the menu also has to keep its matching release, or images will leak across stages. The doc comments on the two renamed draw methods still talk about bursts and bullet strips, and they need a look so they agree with the new names.

Behavior has to stay byte-for-byte identical. A good check is to render the intro, the menu, and a normal stage as well as stage 7, and compare against the current output. That pins down that items, shots (including the tiled strip), decor, the helper sprite and the digit glyphs all appear as before. It should also confirm that opening and closing the menu still loads and frees the item array without breaking the next stage.